The -xim option should cover old-style IM images, which today pass through untouched. In AFP input, the raster data of an IM image should be replaced in place by a neutral gray pattern, with the record sequence kept as it is. In IPDS input, the image should be redrawn from its Write Image Control. The summary should report how many IM images were masked, so users can confirm nothing readable was left.

Right now IPDSHandler knows WIC2 (0xD63E) but has no constant for the older Write Image Control (0xD63D). Those commands and the Write Image commands after them are copied through unchanged. I'm adding WIC next to WIC2. When xim is set and a WIC arrives, I build a fresh IMScrambler, pass it the WIC contents, and write its getIPDS(lts) output in place of the original. Then I increment nim and set skipping, so the old WI data up to END is dropped. Trying to rewrite each WI command in place would need per-command size bookkeeping, and it gains nothing, because the scrambler already emits a complete replacement image. One trap: skipping currently suppresses every write, END included. If I reuse skipping, the END frame is lost, so the write condition has to let END through.

For AFP, the IRD payload should be overwritten with alternating 0x55/0xAA bytes of the same length, and the IID and ICP records should stay where they are. The AFP side needs its own handling and probably its own counter feeding the "Number of IM-images masked" line, which I still need to check. The tests should pin down the exact record order after BDT/BPG, the gray IRD bytes for an 8×8 image, and the summary count of 1. On the IPDS side, the output should be exactly the IMScrambler output followed by END, with both WI commands gone.